Setting spring.cache.type=composite does not work. The composite cache manager is meant to check Caffeine first and then Redis. But it depends on a Redis cache manager that is only created when the type is exactly "redis", so composite mode never gets its second tier. Composite mode should start, ask Caffeine first, and fall back to Redis. Separately, the rocks.cache.* settings, such as rocks.cache.enabled=false, need to be bound to their properties class when this configuration loads. Turning RocksCache off should leave the ordinary Spring caches working.

Right now redisCacheManager is guarded by a @ConditionalOnProperty that only matches spring.cache.type=redis. compositeCacheManager is guarded by the same property with the value "composite". It takes a caffeineCacheManager and a redisCacheManager as arguments. These two conditions cannot both hold, so in composite mode the Redis manager bean is never registered. The composite's Redis tier is therefore missing, and startup probably fails. @ConditionalOnProperty takes one havingValue, so it cannot express "redis or composite". I plan to switch that bean to a @ConditionalOnExpression that matches the property against redis|composite. It will default to an empty string, so an unset property matches nothing.

Once the Redis manager also exists in composite mode, the context holds several CacheManager beans. compositeCacheManager currently relies on its parameter name to choose the right one. That only works if parameter names are kept at compile time, so I will add an explicit @Qualifier("redisCacheManager") to make the choice certain. The caffeine parameter probably deserves the same check. I am also adding @EnableConfigurationProperties(RocksCacheProperties.class) so that rocks.cache.* settings bind here, including the enabled switch.

The tests should pin down three things. First, in composite mode, compositeCacheManager resolves an unknown name to a CaffeineCache, because Caffeine is listed first. Second, a cache that the Redis manager has created shows up in the composite's cache names. Third, with rocks.cache.enabled=false, no RocksCache bean exists, and a @Cacheable local method still returns cached results. The existing redis-only test should keep passing.